In the note list screen, one note type always asks the server for the first page of 20 no matter how far the user has scrolled. Loading more just returns the first page again, so users see the same notes repeated and can never reach older ones. Separately, if the list is reloaded while an earlier request is still running, the stale response can land afterwards and mix old results into the fresh list. Paging should work for every note type, and a reload should show only its own results.

In getNoteList, the branch that passes mView.getKeyWords(), appID and appType to the model hardcodes the page arguments as 1 and 20. The success handler already sets hasMoreData from data.size >= PAGE_SIZE, so load-more stays enabled and keeps fetching page 1. Whatever page argument the function receives is simply ignored for this branch. The fix is to pass currentPage and PAGE_SIZE, like the page-aware branches presumably do. The other branches, including the one that calls getSheetNoteList, still need a look to confirm they page correctly.

The second problem is that the subscription's return value is thrown away. The reload path clears mList, resets page to 1 and calls getNoteList again, but the earlier request keeps running and its callback can still write into mList. I want to keep the Disposable in a field, dispose it on reload before clearing the list, and also register it with addDispose so the base presenter cleans it up when the view goes away. I would rather hold onto this one request than clear the whole disposable container, because that container probably also holds unrelated subscriptions. A disposed request fires neither callback, so hideDialog will not run for it. The new request calls showWaitDialog again, so that should be fine, but it is worth checking.

Tests should check that page 2 of this note type requests page 2 with PAGE_SIZE. They should also check that a reload during an in-flight request leaves the list holding only the new response.